The remarks row in the aircon order list no longer builds. Its calls to ViewUtils.handleShowMoreTextView use argument names (minLine, maxLine) that the helper does not accept. The row should compile again and keep its behaviour: a tap on the short remark shows the full one, a tap on the full one collapses it, and the state survives rebinding.

Both the bind path and the two click listeners call handleShowMoreTextView with named arguments minLine = 0 or maxLine = 0. Those names suggest line counts, but the helper actually takes visibility values for the two text views. Other call sites now use tvExpandTextViewVisibility, or plain positional arguments, so minLine and maxLine are probably not real parameters at all and the file fails to compile. The 0 being passed is really View.VISIBLE.

I will switch to positional arguments that say what each state means. For expanded, tvRemark is GONE and tvRemarkExpand is 0 (visible). For collapsed, only tvRemark is 0, so the expanded view's visibility comes from the helper's default, which is probably GONE. I still need to check that default. I could use the named tvExpandTextViewVisibility instead, but passing View.GONE explicitly for the short view matches the lifestyle holder's calls. data.isExpand keeps holding the state. A test should bind the row with isExpand true and with isExpand false, click each view in turn, and assert that exactly one of the two is visible each time, including after rebind.